The filter-by presenter no longer builds against the current presenter and catalog APIs. The filter-change and category subscriptions and the filter rebuilt on option selection need fixing, so the filter screen compiles again and keeps its behaviour, including the chosen shop type.

Today the presenter passes a DispatchFunction and a FilterTreeFunction object straight to the onNext and onSuccess parameters of subscribeObservable and subscribeSingle. Those helpers probably expect Kotlin function types, as the other presenters' new execute and subscribeWithDefaults wrappers suggest. An Rx-style function object therefore does not fit. The Categories branch also calls catalogRepository.loadCategories(), and the repository probably exposes getSizeCounts() for that data now. When an option is picked, ProductCatalogFilter is built with optionType as the third positional argument. That probably no longer lines up with the shop type parameter, so the value would land in the wrong slot or fail to compile.

I will keep the existing function classes and pass their invoke methods as references. That is smaller than rewriting them as lambdas, and the dispatch kind 0 and the filters list stay as they are. I will name the shop type argument explicitly instead of relying on parameter order. Whether getSizeCounts returns the shape FilterTreeFunction expects still needs a look. A test should check that selecting an option produces a filter carrying the chosen shop type along with the current type and sortBy.